On the doctor selection pager, pulling to refresh a doctor list while offline shows the "no internet connection" message, but the refresh spinner keeps spinning forever. When there is no connection, the spinner should stop along with the message, so the screen doesn't look stuck.

Both pull-to-refresh listeners in SelectDoctorViewPager follow the same pattern. The first page's listener resets offsetSearchByName to 1, and each listener then checks Utility.isConnectionAvailable. If a connection exists, it calls processGetDoctorList or processGetDoctorListPerVisit. If not, it calls showMessage. Probably the fetch paths stop the spinner once they finish. The offline branch never starts a fetch, so nothing ever clears the refreshing state that the pull gesture set on pullToRefreshView1 or pullToRefreshView2.

The fix is to call setRefreshing(false) on the matching view in each offline else branch, right before showMessage. That means wrapping the single-statement else in braces. I could stop the spinner inside showMessage instead, but that method is probably shared with other callers that don't involve refresh, and it doesn't know which of the two views is active. The online path stays as it is. A test should simulate no connectivity, trigger refresh on each page, and check that the view is no longer refreshing and the message appears.